Detail screens built on the shared base activity lose their back (up) arrow in the action bar, even though the code tries to enable it, so users have no on-screen way back. Separately, triggering the loading spinner more than once stacks spinners, and a later hide only removes the newest, leaving an orphaned spinner over the screen. Both should behave as intended.

In the action bar setup I call setDisplayHomeAsUpEnabled(true) and set the arrow icon, but then call setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM). The single-argument form replaces every display option, so it clears the home-as-up bit I just set, and the arrow never shows. I want to keep the custom title view and keep the standard title hidden. I could use the masked overload or toggle individual flags, but the simplest fix that keeps the intent in one place is to pass DISPLAY_SHOW_CUSTOM together with DISPLAY_HOME_AS_UP. The title bit stays off, so setActiobarTitle still owns the title text. The comment needs to say the arrow survives. A test should check that a detail activity's getDisplayOptions() has the DISPLAY_HOME_AS_UP bit set.

showLoader creates a new ProgressDialog each time and overwrites loader, so any earlier dialog that is still showing is lost and hideLoader can never reach it. Calling hideLoader at the start of showLoader means loader always holds the only live dialog. I still need to check that hideLoader copes with a null loader on the first call and with an already-dismissed one. Callers that show the loader but never hide it on failure still leave it up, so the checkout error callback also needs a hideLoader call. A test should call showLoader twice, then hideLoader, and assert that no loader dialog is still showing.